When the augmented reality screen opens, the surface can become ready before the 3D model files have been extracted in the background. At that moment, creating the POI geometries yields null, and those nulls are handed to the annotated geometries group and to the radar. The screen should cope with a model that is not there yet, or missing, and add nothing broken to either. A regression test should cover this ordering.

In TutorialLocationBasedAR, the loop that builds POI geometries calls createPOIGeometry for each POI. It passes the result straight to mAnnotatedGeometriesGroup.addGeometry (with the Poi as user data) and to mRadar.add, then stores it in geos[i]. When the surface is ready before the asynchronous resource extraction finishes, the model path probably does not exist yet. Then createPOIGeometry returns null. That null reaches the group, whose callback later casts user data back to Poi, and it reaches the radar, which would try to draw it.

I want to guard at the point of use. If geo is null, I skip both the group and the radar but still store it in geos, so the array keeps one slot per POI. The alternative is to delay the whole setup until extraction is done. That would mean changing the lifecycle and callbacks, which is a larger change. A null check also covers a model that is missing for good. Whether the geometries get rebuilt once extraction completes is a separate question I should look at, but it is not this fix.

For the test, I capture the AsyncTask work by overriding the ShadowPausedAsyncTask executor with one that only queues the runnables. That way extraction never happens during setupActivity. After that, the test checks that geos equals a list of 10 nulls, that the radar's objetos list is empty, and that the group's datos map is empty. At the end it runs the queued runnables so nothing is left pending.